The ad helper and the code around it call the Facebook Audience Network, Volley and ExoMedia libraries through single-letter names such as h, j, a(), b(), c() and xp or jh. These do not match the libraries' public APIs, so the project cannot be built against the published artifacts, and nobody can tell which callback does what. Two string fields also have names that say nothing about their use. The code should use the libraries' real public types and methods, with behaviour unchanged, so it compiles, can be tested and can be maintained.

Today AdsManager holds an interstitial typed as com.facebook.ads.h. It shows the ad through b() and c() and loads it through a(). It registers a listener of type j whose six overrides are all named a through e, so only the comments hint which ones reload. The two callbacks that reload are b(Ad) and the two-argument a(Ad, b), and both call loadInterstitial(appContext). The rest are empty. Mapped onto the real SDK, these are InterstitialAd, isAdLoaded(), show(), setAdListener, InterstitialAdListener and loadAd(). The reloading callbacks are onInterstitialDismissed and onError, which takes an AdError. The empty ones are onInterstitialDisplayed, onLoggingImpression, onAdClicked and onAdLoaded. I keep the same bodies, so dismiss and error still trigger a fresh load, and each call still replaces interstitialAd.

The fields fullScreenTag and fullScreenLabel hold "FullScreenVideoStatus" and "Full Screen". FragmentDownload builds the download directory from a folder name it reads off AdsManager, under a name that probably does not match either field today. I give them names that say what they are, downloadFolder and categoryName, keep the values, and point FragmentDownload at downloadFolder. Any other readers of the old names still need a look.

I use the real public API names and no local wrappers, because wrappers would only add another layer over names that already exist in the libraries. The same renaming has to happen across the project. AdEventListener takes xp and b and should take Ad and AdError. ExitActivity and DetailActivity build their banners with e.c, which becomes AdSize.BANNER_HEIGHT_50, and call adView.a(), which becomes loadAd(). DetailActivity's VideoView calls d(), c() and e() become start(), isPlaying() and pause(), and its prepared listener implements OnPreparedListener. The Volley request class moves from jh, jj and ju to Request, Response and HttpHeaderParser, and requests are queued through Volley.newRequestQueue.

A test should prove that the project now compiles and runs against the real libraries. A Robolectric test that launches the activities is enough for that. It can back them with a local status API server and check that screens render and that the download list resolves its folder through downloadFolder.